The key-resolution scheduling code uses the same type for two different things: the pending state and observer bookkeeping of a key's resolution, and an HTTP resource resolution's released flag. Key resolution should have its own type so the two stop being confused and can change independently.

Right now `RegistrationTask.run` compares the scheduler's state against `ResolutionState.PENDING`. It also treats `scheduler.resolution` as a `ResolutionState` that carries a dispatcher, a key and a lazily created observer set. `ResolutionState` is supposed to be the HTTP resource resolution's released flag, so one name covers two unrelated concepts. I could add the dispatcher, key and observers to that class, but that keeps the two concerns mixed. Instead I'm giving key resolution its own type. It holds the `PENDING` marker, the dispatcher, the key and the observers. The task and `Scheduler4` then refer to that type.

The behaviour has to stay the same. The state check is an identity comparison. So `Scheduler4` must start its `AtomicReference` with exactly the marker the task compares against, or every run would miss the pending branch. The observer set is created only on first use. The dispatcher registration (with `true`) happens only then, so the key is registered once. A test should check that two observers joining a pending resolution lead to a single `register` call. It should also check that the same observer added twice is stored only once.